The invite-friends code in SessionStatusListener builds its Facebook requests dialog through a clumsy explicit cast to WebDialog.RequestsDialogBuilder, with a comment excusing it. That cast is noise and a bit fragile. The dialog should be built with a plain, readable builder chain and behave exactly as before.

Once the session is open, the listener puts a "message" string into a Bundle and creates a WebDialog.RequestsDialogBuilder for the active session. It attaches a RequestDialogListener, builds the dialog and shows it. The comment says setOnCompleteListener returns the base builder type, which is why the chained result is cast back to RequestsDialogBuilder before build(). But the cast adds nothing: build() is the only call after it, and the variable is declared as WebDialog. So the base builder's build() is enough, as long as it returns WebDialog. That is probably true, but I still need to check it against the SDK version this project uses.

I'll drop the cast and its comment and chain straight through. The params, session and listener stay the same, so the dialog should behave the same. The only thing to confirm is that the file compiles. A quick manual check that the invite dialog still opens, and that completion still reaches RequestDialogListener, is enough.